The shared activity base class spells its loading-dialog helpers and their counter as "Lodding" rather than "Loading", and it sets an intent flag as the bare number 1048576. The misspelling spreads to every subclass and to a separate agreement activity that copies the pattern. The magic number hides what the flag does. I want the helpers, the counter and the copied dialog field spelled correctly everywhere, and the intent flag written under its named platform constant. Behaviour must not change. This matters so the names can be searched and read easily.

BaseActivity has a field named loddingShows and two protected methods, showLoddingDialog and closeLoddingDialog. The show method builds the dialog once from the "gamesdk_loadding" layout. It bumps the counter and posts a delayed close after HttpClient.NET_TIMEOUT. That close fires only if no later show has happened since. onDestroy calls the close helper. The launch helper adds FLAG_ACTIVITY_NEW_TASK and then the raw value 1048576, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY.

I'll rename the counter to loadingShows and the methods to showLoadingDialog and closeLoadingDialog. I'll use the named constant in place of the literal. The dialog field is already loadingDialog here. The layout resource name "gamesdk_loadding" also looks misspelled. It is a resource identifier, so I leave it as it is. Renaming it would mean touching layout files and changing the lookup.

Because the methods are protected and subclasses call them, every caller must be renamed with them. That covers UserAgreement, UserRegisterByNameActivity, UserRegisterByPhoneActivity, both SdkUserActivity classes and any other subclass. UserAgreementActivity extends Activity directly and has its own copies, including a loddingDialog field and a comment that names the show method. I rename those as well. Its show method has no counter guard and closes on every timer, and I leave that logic alone. Any remaining "Lodding" references in files I haven't gone through still need a grep, or the build will break. A test only needs to confirm that everything compiles and that the dialog still shows and closes on response or timeout as before.